The general reply object cannot carry what the report-page reply (309) and the scored-set reply (264) return: a report's page links and level, and a set's question and diagnosis ids. Screens that show a diagnosis report or continue a scored set need these values read from the reply.

Today ReportDto covers version and push flags (64), unread messages (46) and the update check (358/359). It has fields such as comment, haslatest and isforce. It has nothing for htmlurl, htmlurl_js, level, qid or did. Elsewhere, DataService is moving replies from raw JSONObject to typed parsing, and yiguan_yingyongreport now returns a ReportDto. Any field the reply sends that the class lacks is lost when it is parsed. I would rather widen this shared reply class than add one class per small reply. That keeps it in line with the other calls that already share it.

I add the five fields as private Strings with getters only, since they are only read. The class comment gets updated to name the two new replies. Level stays a String, as the reply probably sends it as text, but that needs a check. A fields-absent reply should leave them null. A test should parse a sample 309 reply and a 264 reply and check each getter.